The Micro ATM tile test waits for and clicks whatever alert dialog was created last. That can be the SDK's wait dialog, or an error dialog left behind by an earlier test, so the test may press the wrong button or hang. It should act only on the SDK's own error dialog for the activity under test.

Right now MicroAtmTileTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then casts it to AlertDialog and clicks BUTTON_POSITIVE. "Latest" is global, so it can pick up the wrong dialog. A ProgressDialog is itself an AlertDialog, so the SDK's wait dialog would pass, and a dialog left open by another test would too. Then the click either does nothing or hits a null button, and the result intent never arrives. FinoSdkTest has the same weakness in its no-argument errorDialog().

I won't add a second filter in this test. I'll make the FinoSdkTest helper take the host activity and reuse it here, passing the sdk activity. The helper rejects ProgressDialog, requires the dialog's ContextWrapper base context to be the host, and still requires a positive button. The FinoSdkTest callers then pass their host. What the tile test must still show is that clicking the error dialog's positive button sets a result intent on sdk, which the test hands back to main.